The Samsung BLE scanner identifies the GATT profile by the bare integer 7 wherever it obtains, checks, or closes the profile proxy. Readers cannot tell what the number means, and nothing ties it to the platform's definition. The goal is for these places to state plainly that they mean the GATT profile, with no change in behavior.

In SamsungScanner, the profile listener's onServiceConnected and onServiceDisconnected compare the incoming profile against the literal 7. The constructor passes 7 to BluetoothGattAdapter.getProfileProxy, and the shutdown path passes 7 to closeProfileProxy after unregisterApp. Every use means GATT, but a maintainer has to know that already. The Android SDK defines BluetoothProfile.GATT, and that file already imports BluetoothProfile for the ServiceListener, so I can reference the constant directly. I prefer that to adding a private constant in this class, because the platform name is the authoritative one and a local copy could drift.

The value that reaches the Samsung adapter has to stay the same. I'm assuming BluetoothProfile.GATT equals 7, and that is worth confirming against the SDK level we compile with. onServiceConnected already carries @SuppressLint("NewApi"), which probably covers the constant inside it. onServiceDisconnected, the constructor and the close path have no such annotation, so I'll check whether lint complains there. SamsungGatt uses the same literal in its own listener and its connect and close paths, plus 257 as a fallback status, and I'll update it the same way for consistency. There is no new logic to test. A quick check that BluetoothProfile.GATT equals 7, or a compile-time assertion, would pin the equivalence.